The ad income record lives as a nested class inside StoreAdvertisingPlugin in the advertising module. Any code that wants to read or pass around a collected income therefore has to reach into the plugin class. We want the income record to be a standalone data bean in the common data package, next to the other beans. The plugin's `incomes` list and its callers and tests should use that shared type, and income collection should behave exactly as it does now.

Right now StoreAdvertisingPlugin declares a nested `AdIncome` with placementId, ecpmInfo, adType and a nullable trackId. `collectAdIncome` checks that baseUrl is set, then appends one of these, stamped with the plugin's current trackId, to `incomes`. The record is tied to the plugin class, so anything outside the advertising module that wants to handle incomes has to depend on the plugin. I'm moving it into com.welsalia.common.data.bean as StoreAdvertisingAdIncome and keeping the same four properties in the same constructor order. That way `collectAdIncome` only swaps the constructor name, and the getters Java callers use (getPlacementId, getAdType, getTrackId) keep their names. I considered keeping `AdIncome` as a typealias in the plugin for a softer migration, but the nested class is only referenced in a few places, so a clean move is simpler and leaves one name.

Beyond the plugin and the new bean file, every reference to StoreAdvertisingPlugin.AdIncome has to change. In AdDisplayManagerTest that means two local variable types plus an import. Other callers probably exist and still need a search. The tests already cover the behaviour I care about. One checks that `storeAdvertisingCollectAdIncome` records the placement id, ad type and the tracked id 7. The other checks that a ks_full interstitial is recorded with type INTERSTITIAL. Both should pass unchanged once the types are updated.